The loyalty points screen does not get its info list wired up from its layout, because the list field is marked with an annotation that the base screen's binding does not recognise. It should be bound like every other screen, so the points rows can be shown.

Today `rcvInfo` in `LoyaltyAccountActivity` carries `@SchedulerConfig$ConfigValue$Builder(IconCompatParcelizer = R.id.rcv_info)`, an annotation with an unclear name and purpose. The base screen binds fields marked with `BindView(id = ...)` when it sets the layout, and screens written against that base rely on it. So nothing fills the field, and any code that hands the list an adapter would probably hit a null. The fix is to mark the field with `@BindView(id = R.id.rcv_info)`, the same form other screens use. I prefer this to a manual `findViewById` in `onCreate` because it keeps this screen on the shared mechanism.

The rows are title/value/detail entries, which is what `CommonInfoAdapter` shows, so I import it from `app`. How the activity wires it still needs a look. A test should build the activity, call `create`, and check that a view with id `rcv_info` is present.